The view binding classes for several activities look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. This affects the class list learning screen and also the work list, work detail and column detail screens. These bindings should use the project's real view id constants, so that lookups resolve against the layouts and the screens bind their views correctly.

Right now `ClassListLearnActivity_ViewBinding` resolves `nav_back`, `tab_layout`, `viewpager` and `tv_learning_num` through `R.ViewIds`. I don't know of `R.ViewIds` as a standard part of generated Android resources, where view ids live under `R.id`. It is probably undefined or out of step with the layout ids, so these bindings either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` for each lookup and cast, in both `findRequiredView` and `castView` for `nav_back`, and in the `findRequiredViewAsType` calls. The descriptive strings, types and debounced click wiring stay exactly as they are. I'm not adding a compatibility alias for `ViewIds`. That would keep a nonstandard path alive, and every other binding class needs the same correction anyway.

The same substitution has to be applied across the other binding classes: `WorkListActivity`, `WorkDetailActivity`, `LanmuDetailVActivity` and any others still using `R.ViewIds`. A project-wide search for remaining references is worth doing. Each id name must match a view in the corresponding layout, or `findRequiredView` will throw at bind time. A good test inflates each activity's layout and binds it. It should assert that every field is non-null and of the declared type, and that clicking `nav_back` reaches `onViewClicked`.